BaseCommonDialog uses bare numeric literals for Android framework values. The dialog height is set to -2, the SDK check compares against 24, and Html.fromHtml gets a flag of 16. A reader has to lean on comments to know what these numbers mean, and the comment beside the flag only says "16 is passed". The code should read in terms of the named framework constants and behave exactly as it does now.

Right now onCreate sets attributes.height to -2, and the comment explains that -2 means WRAP_CONTENT. The HTML branch checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(contentHtml, 16). Each literal matches a framework constant: WindowManager.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.N, and Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV. Using the names makes the intent visible and changes no behavior, because the values are the same. Some of these numbers could be confused with others, so I want the names checked against the docs and not assumed.

I'll leave the width expression alone. The -1 sentinel there comes from getDialogWidth(), which is this class's own convention and not a framework constant. I'll rewrite the fromHtml comment so it names the flag in place of "16". The same cleanup is going into PreviewVideoView, OpenNotificationSettings and DisplayUtils.dpToPx, so the codebase stays consistent. There is no logic to test. A quick check that a dialog still wraps its height and that HTML content with divs renders line breaks on API 24 and above should be enough.